The class that draws the previous-song button is named MusicIcon, and its doc comment calls it a music note icon. That misleads anyone reading the drawer, the expanded panel or the tests. It should be named for what it is, the mirror of NextButton, and every caller and test should be updated to match.

MusicIcon draws five stacked paths in a 50 by 64 unit base box and is built through its static create(context, forToolbar). Callers use it only as the previous-track control. DrawerContent assigns it to prevButton and centres it left of the artwork. ExpandedPanel also assigns it to prevButton and gives it a ripple. NextButton's header comment even calls itself the mirror of MusicIcon. The name and the doc comment ("Music note icon") simply do not match its use. I rename the class to PreviousButton and leave its behaviour alone, because a wrapper or alias would keep the misleading name in circulation.

The package stays graphics.icons. I am not moving it next to NextButton in icons.player, which would be a larger change. Every reference has to follow: the constructor, the local variable inside create, the imports and the create calls in DrawerContent and ExpandedPanel, the comment in NextButton, and MainViewTest. That test looks the glyph up by class and checks that squarePaint, outerPaint and roundPaint are fully opaque, so it should keep pinning that down under the new type. Other references to MusicIcon probably exist and still need a search.